The beam-steer angle is stored under a field and accessors named "power" (and "depth" in the spectrum header). This misleads anyone reading the rendering and touch-handling code. The value should carry a steer name everywhere it is read or written, with no change in behaviour.

In DscorLayout, renderColor passes d.power as the last argument to converter.renderColor, and renderPdi passes h.depth to converter.renderPower. In MainActivity the color-mode touch branch reads p.getPower() into startIndex and maps it through the 0 → -7 → 7 → 0 cycle, the same one the PW branch uses. It then writes the result back with p.setPower(steer). So the value is really a steer angle, and calling it power or depth hides that.

I plan to rename it in place rather than adding a second steer field that sits beside power, because two fields would drift apart. That means renaming the field on RfFrameData and SpectrumHeader to steer, and the parameter accessors to getSteer and setSteer. It also means updating the MainActivity comment. The converter parameter names and any other callers still need a look. A test should check that the same steer value reaches renderColor and renderPower as before, and that the touch cycle still yields 0, -7, 7, 0.